CollectionHelper carries wrapper methods that probably have no callers left, namely chunked and getOrNull, which just forward to CollectionsKt. They make the helper's surface bigger than it needs to be and suggest functionality nobody relies on. The helper should expose only the wrappers the code base actually uses, and everything should still compile.

CollectionHelper is a static facade over CollectionsKt. Each method forwards directly. chunked(Iterable, int) calls CollectionsKt.chunked, and getOrNull(List, int) calls CollectionsKt.getOrNull. I believe neither has a caller anywhere in the project, but I still need to search every call site to confirm that before deleting them. Dead wrappers like these drift and mislead readers, and the same cleanup seems to apply elsewhere, for example the duplicate formatFloatMessage in BuilderUtil, which matches formatMessage exactly. Deleting them is simpler than deprecating them, since the class is final with a private constructor and it acts as an internal utility, not a published API.

The remaining overloads stay as they are: copyList, copyToList, distinct, first, both firstOrNull variants and the three joinToString forms. If my search finds a call site for either method, I should inline CollectionsKt.chunked or CollectionsKt.getOrNull there rather than keep the wrapper. No behavior changes, so the real check is that the project compiles cleanly. Any existing tests that use the surviving helpers should still pass unchanged.